In the photo picker screen, selecting videos misbehaves. The video grid checks whether an item can be selected against the photo list rather than the video list, so allowed positions and the selection limit for videos follow the photo count. Video selection should be judged against the videos themselves and respect the limit.

Right now the fragment implements SelectionCallback and passes itself to both photoSelection and videoSelection. A comment in the video setup already admits the consequence: canSelect measures against photoList even for the video grid. So whether a video cell at a given position can be picked, and whether the limit has been reached, depends on how many photos exist, which is meaningless for videos. I want the video grid to have its own callback that checks the position against videoList instead.

Rather than splitting the fragment or adding a type flag to canSelect, I'll make a small object that implements SelectionCallback by delegating to the fragment and only overrides canSelect. It allows a selection only when position equals videoList.size and videoList.size is below limitCount. Every other callback keeps its current behaviour through the delegate. The attach call for rv_video then receives this object, and the misleading comment is updated to match. One thing to watch: the delegate target is captured when the property is initialized, which is fine because it is the fragment itself. A test should show that video selection respects limitCount based on the video count, whatever the photo count is, and that the photo grid's behaviour does not change.